When several rows of a table get column-sum variables in one add operation, the sum rows' expressions come out wrong. In staged (temp) mode the sum rows are read from the committed data and not from the staged view. Within a single call, each new row's term also replaces the terms of the rows before it, so the final sum holds only the last one. The sum expression should include every column variable added in the call, and in temp mode it should build on the staged state, so that staged edits produce correct totals.

In the add path, columnSumVarHandle is called once per compute. On the first call for a table it looks up the sum rows for that table with a hand-built lambda QueryWrapper. The filters are formId, tableId, varFullName in columnSumVarSet, and deleted = false. The result is cached in tableRelColumnSumVarMap under the table id. The handler then takes the cached sum row's expression, appends the new var full name with the ADD token, and builds a ComputeParam from it. It never writes that expression back to the cached row.

There are two problems. First, the direct query ignores temp mode. The surrounding method already has a temp flag and works against staged data, but this lookup always reads the committed rows, so a staged sum expression is missed. Second, the cache is only half used. Every later row in the same loop starts again from the original expression it loaded, so each ComputeParam holds just the original terms plus one new variable. Whichever update runs last wins, and the earlier additions are lost.

For the lookup I plan to use baseMapper.listPreVars(formId, columnSumVarSet, temp). The mapper probably already knows how to pick between the staged and committed views, and reusing it keeps this handler in line with the rest of the temp-aware code. Adding a temp branch to the QueryWrapper here would copy that logic. The cost is losing the explicit tableId and deleted filters. The var full names in columnSumVarSet should already carry the table id, so the table filter is probably redundant. I still need to check that listPreVars leaves out deleted rows the same way the old query did. Once this goes in, the QueryWrapper import has no other user and can be dropped. columnSumVarHandle also needs a boolean temp parameter, and the call site inside the loop passes its temp value through.

For the accumulation, I will set the expression just built back onto the cached sumCompute before building the ComputeParam. The next row in the same call then appends to the running list instead of the stale one. The blank case still falls back to the NUMBER default value, and that default is what gets cached. When sumVarParamList is null, as on the update path, the method still returns before touching anything. An empty columnSumVarSet also still returns early.

Tests should add two or more rows to one table in a single call and check that the last ComputeParam for the sum variable includes every new var full name joined by the add operator. A temp-mode test should stage a sum expression that differs from the committed one and check that new terms are appended to the staged version. I would also confirm that a sum variable on another table in the same form is not picked up.